On a tablet, if I tap an event in the concierge list, the detail pane opens it, but as soon as the list binds a row again (for example, while scrolling) the pane can jump back to the event that was preselected when the screen opened. The event I chose should stay open. The list is also fragile in other ways. A row whose event has no id keeps the id of the row it reuses. Bad coordinate text crashes the list. On devices whose locale uses a comma as the decimal separator, the distance text can also crash it.

In getView, after binding, the adapter calls view.performClick() when the row's id matches AttractionsId (compared with equalsIgnoreCase) or when tag is "new", along with a condition that starts before the part I'm changing. tag is set to "old" after the first auto-click, but AttractionsId is never cleared. So every later bind of the preselected row fires a click again and replaces whatever the user tapped in the detail pane. The fix is to clear AttractionsId to "" once it has matched. That makes the preselection a one-shot. I only clear it when the id actually matched, not when the "new" branch fired, so a pending preselection isn't lost.

The id matching also depends on viewHolder.id being right. Right now a missing key throws a JSONException partway through, and the holder keeps the recycled row's id. That stale id could match AttractionsId or be acted on by the click listener. I'll reset viewHolder.id to null before the try block. I'll read the id with optString and a null default, so a row with no id gets a null id and never a borrowed one. Name becomes optString too, so a missing name doesn't skip the rest of the binding. A missing date or coordinate key still throws, and those text fields still keep recycled values. I'm leaving that alone and updating the comment to say so.

The distance path has two crash sources. Double.parseDouble on non-numeric latitude or longitude throws NumberFormatException, and only JSONException is caught. Also, DecimalFormat("##.##") uses the default locale, so under a comma-separator locale it can produce something like "3,14". Float.parseFloat rejects that. I'll give the formatter DecimalFormatSymbols for Locale.US so the round-trip always parses. I'll also catch NumberFormatException next to JSONException rather than wrapping each parse separately. The output format, such as "3.14mi", stays the same.

The test should run in a tablet landscape configuration and open ConciergeEventActivity. It waits for the preselected detail, taps row 1 and waits for its name in the pane. Then it binds row 0 again, idles the main looper, and asserts the pane's names are unchanged.